When a group contains a member with no head URL, the group's member caching fails partway. Members after that one are never cached, and the group's member list caches are never written. Members without an avatar should be cached like everyone else, only without a portrait.

Today the loop over MemberInfo builds each UserInfo with Uri.parse(getHeadUrl()). Uri.parse throws when it gets a null head URL. That exception ends the loop for the group. The members handled before it already sit in the per-user caches through refreshUserInfoCache. The later members do not, and the two list-cache writes after the loop are skipped. So the group ends up only partly cached, and the result depends on the order of its members.

The fix is to read the head URL once. If TextUtils.isEmpty says it is empty, I pass null as the portrait. Otherwise I parse it as before. Skipping the member or wrapping the call in try/catch would drop a real person from the cache, which is worse than having no avatar. Using isEmpty also covers an empty string, which would otherwise become a useless empty Uri. I still need to check that getPortraitUri and refreshUserInfoCache accept a null portrait Uri. A test should use a group whose middle member has a null head URL and check that every member, and both list caches, are written.